The WebSocket client that applets use still runs on the okhttp copy bundled inside the library. That copy's API is made of single-letter methods such as `t()`, `a(...)`, `b(...)` and `q()`, so the connection setup, headers and close handling are hard to read and easy to get wrong. The download and upload APIs are moving to the standard okhttp3 and okio libraries, and the WebSocket client should move with them. It must behave the same as now: same timeouts, ping interval, request headers, subprotocol header, response-header reporting, and open/close/send results.

Right now `WebSocketClient` gets its builder with `okHttpClient.t()`. When `timeout > 0` it sets three timeouts through `a`, `c` and `d`. When `pingInterval >= 0` it sets the ping interval through `b`, then builds with `a()`. The request is started with `Request.Builder().b(url)`. Parsed headers go in through `Headers.a(HeaderParser.toMap(header))`. The filtered protocol list is joined with ", " and passed to `a("Sec-WebSocket-Protocol", ...)`. Everything is wrapped in the library's `WebSocketFactory`. In `onOpen` the listener copies the response headers into a `JSONObject`, using `q()` for the headers, `c()` for the count and `a(i)`/`b(i)` for each pair. It also overrides two callbacks named only `b` and `a`, which the comments identify as closing and closed. `close`, `send` and `sendBytes` all call `a(...)`. None of this says what it does, and it ties the class to the embedded copy while the other network APIs are leaving it.

I'll map each call onto the standard okhttp3 API, taking the meaning from how the sibling APIs are being converted and from the comments. `t()` becomes `newBuilder()`. `a`, `c` and `d` become `connectTimeout`, `readTimeout` and `writeTimeout`. `b` becomes `pingInterval` and `a()` becomes `build()`. On the request, `b(url)` becomes `url` and the two-argument `a` becomes `header`, which replaces rather than appends. That matters here: the protocol header comes after `headers(...)`, which replaces the whole set, so the order stays right. For the header map I'll use the `toHeaders()` extension, as `FollowApi` now does. The listener overrides become `onClosing` and `onClosed`. Response headers are read through the `headers` property, `size`, `name(i)` and `value(i)`. `close` and both `send` overloads get their real names. The default client in `invoke()` follows the same mapping, and the verifier goes into `hostnameVerifier`.

The custom `WebSocketFactory` wrapper is not needed. `OkHttpClient` already implements `WebSocket.Factory`, so I'll type the built client as that interface rather than port the wrapper. I still need to check that the code further down creates the socket with `newWebSocket(request, listener)`, and that the `onMessage`/`onFailure` overrides in the untouched middle of the listener use the standard signatures and not single-letter ones.

There are some edge cases. `toHeaders()` checks header names and values, so a value with illegal characters will probably throw while building the request, as the old `Headers.a` likely did. I should confirm the exception is handled the same way by whatever wraps this call. The `builder` variable stays nullable with the `?: okHttpClient` fallback. `newBuilder()` never returns null, so the fallback is harmless, and I'll leave it rather than widen the change. `pingInterval` of 0 still gets applied, because the check is `>= 0`.

Other things have to move too. The `sslSocketCompat` and `ignoreCertAuth` extensions in `modules.ext` must take `okhttp3.OkHttpClient.Builder`. `DomainCertVerifier` must be a plain `javax.net.ssl.HostnameVerifier`. The build needs okhttp3 and okio as real dependencies. Any caller that passes `ByteString` into `sendBytes` has to import `okio.ByteString` and not the bundled one.

A test against a mock WebSocket server should pin down several things. The subprotocol header must arrive as the comma-joined filtered list. Custom request headers must reach the server. Server response headers must show up in the JSON given to `onSocketOpen`. A server-initiated close must produce `onSocketClose` with the same code and reason. `send` and `sendBytes` must return false when no socket is open, and `close` must return true on an open socket. A case with a positive timeout and ping interval, checked on the built client's settings, would confirm the timeout mapping went to the right setters.